When the expression parser gets a plain logical expression, it sets the expression but never evaluates it, so the result does not reflect the expression. A malformed expression should fail with a clear error. The parser also must not crash when no device is given.

In the branch where `logicalParser.setExpression(pExpression)` is called, nothing reads the value back, so `res` keeps whatever it held before, probably its initial value. My fix is to call `getValue()` right there and treat any non-zero result as true. That matches the usual numeric-to-boolean convention for the logical parser. If evaluation throws, I wrap the failure in a `DTException` whose message includes the offending expression. That way the caller sees which condition was wrong instead of a raw parser exception or a silent wrong answer. Elsewhere, `DTGenerator` now reports ERROR and FATAL at the "ERROR" level, so surfacing failures this way fits.

The IP-resolution path calls `pDevice.getDataModel()` and later `pDevice.getName()` in the warning, and both throw if `pDevice` is null. A null device should behave like a device without a data model: it takes the prefix-stripping path, and the warning logs a null name. Tests should pin down that a true expression returns true, a zero-valued one returns false, a malformed one raises `DTException`, and that a null device no longer throws in the IP-resolution path.